The report-abuse bottom sheet crashes the app when Android recreates it from saved state, for example after the phone is rotated or the process is restored. It has no no-argument constructor, so the system cannot rebuild it. The sheet should survive recreation without crashing, even if that means it simply closes.

ReportAbuseDialog takes a ReportChatModel and a ReportListener as required constructor parameters. On restore, the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it could be rebuilt, the reasons and the listener only ever arrive through the constructor, so a rebuilt sheet would be empty.

I give both parameters defaults: an empty ReportChatModel(null, null, ArrayList()) and a nullable listener defaulting to null. Kotlin then generates a no-arg constructor. Submit calls listener?.onReportSubmitted. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored sheet closes instead of showing a blank list whose submit goes nowhere.

I choose this over moving the model into arguments and finding the listener through the host. That would mean making ReportChatModel parcelable and changing every caller. The sibling sheets get the same treatment: InstallmentAlertSheet, MyBottomSheet, SubjectCategoriesDialog, OtpBottomSheet and RoadblockDialogFragment.

A test should recreate the fragment from saved state and check that it does not crash and ends up dismissed. It should also check that a normal show with a listener still delivers the selected ids and the description when submit is tapped.